On the sign-up password step, tapping the eye icon to reveal the password switches the field to a type without the text class. The field then no longer behaves as an ordinary text field for the keyboard. Restoring the email when going back hits the same problem. The login and change-password screens do the same thing. A revealed password field should stay a normal text field, and the icon should still track its state. Separately, when registration fails, the status texts just vanish with no explanation. The user should be told that the server could not be reached.

Today the eye-icon handler in `onClick` checks the field's type with exact equality. If the type is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, it switches to bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. If the type is that bare variation, it switches back. The text watcher decides between the hide and show icons using the same two exact values. A comment there even notes that the visible variant is set without `TYPE_CLASS_TEXT`. The path that restores the email into `mEditEmail` also sets the bare variation, and its comment says that value has to match what the toggle and the watcher compare against.

The cause is that a variation flag alone carries no input class. The class bits are zero, so the field stops being a text field as far as the keyboard is concerned. Probably the IME then offers the wrong keyboard, or none, while the password is revealed. The fix is to always pair the visible variation with `TYPE_CLASS_TEXT`.

Every comparison is exact, so the set and compare sites have to change together. That means the toggle's set and its else-branch check, the watcher's check, and the email restore. If any one of them keeps the old value, the toggle stops recognising the revealed state and the icon stops updating. I could instead mask out the variation bits and compare only those, which would survive stray flags. But the code is built around exact values, and the sibling screens follow the same convention. Keeping exact comparisons with the corrected value is the smaller, more consistent change. The login screen writes the same values as hex literals, so its `0x90` becomes `0x91`. The change-password screen's three eye handlers get the combined constant too. Its masked branch keeps using `129`, which is already text class plus password. The watcher comment about the missing class bit no longer holds, so I'll drop it.

For the failed-registration callback, the error handler currently prints the stack trace and hides `mTvRegSucceed` and `mTvSignIn`. It leaves the user on the password step with no feedback, and its comment says outright that no toast is shown. I'll keep the hiding and the stay-on-step behaviour and add a `ToastUtils.show` with `R.string.access_server_failed`. I'll update the comment to match.

A test should click `img_input_status` on the sign-up password step and assert that the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The same check applies on login, where the current expectation of `0x90` has to become the combined value, and the second click should still return the type to `0x81`. For change-password, clicking all three eyes should leave all three fields at the combined value. A shared constant for that value keeps the assertions readable. A failing-registration case asserting the toast text would be worth adding too, if the stub server can be made to fail.